Several screens still remember their composable content lambdas through the project's own helper, rememberLambdaValue in app.ui.lambda.ComposableLambdaKt. Examples include the overview content that provides the account, navigation and chart locals, the chats/withdrawal section, sign-in, tabs, registration flow, date pickers and the section content renderer. These call sites should go straight through the Compose runtime's own way of remembering composable lambdas. Nothing the user sees should change. Each lambda should keep its key and keep being tracked, so that remembered state and recomposition behave exactly as they do now.

Today each of these call sites builds its content lambda with rememberLambdaValue(key, true, block, composer). The result goes straight into ComposeUtils.provideValues, ShowContent, provideLocal or TextKt.provideStyle, or into a local typed ComposableLambdaImpl. In the overview file this happens twice: once around HomeComponentLambda under key 1227428926, and once around ComposeLambda(10, stateViewModel) under key -833701817. The project helper sits between these callers and the runtime, and I want the callers to depend on the runtime directly.

The runtime entry point is androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked flag, block and composer, plus a trailing changed int. I pass 0 for that, since these callers have no change bits to forward for the lambda itself. It returns the ComposableLambda interface, while the receiving parameters and locals expect an impl, so I cast to the runtime's ComposableLambdaImpl. I write both the function and the impl type fully qualified. That avoids a clash with the app.ui.lambda.ComposableLambdaImpl import that several files keep. Whether each retained local typed as the project's ComposableLambdaImpl accepts the runtime impl still needs a look, as does whether OverviewKt still uses its app.ui.lambda.ComposableLambdaImpl import at all.

I considered two other routes. One is to keep rememberLambdaValue and make it delegate internally; the other is to change the signatures of provideValues and ShowContent. The first keeps the indirection I am trying to drop. The second spreads the change into shared APIs. Rewriting the call sites keeps the edit mechanical. Once the last use in a file is gone, the now-unused app.ui.lambda.ComposableLambdaKt import comes out. The keys and the true tracked flag must stay identical, because the slot identity of the remembered lambda depends on them. The surrounding changed masks, 56 and (changed & 14) | 48, stay as they are.

A test should compose the overview and the chats/withdrawal content and check several things. The three locals should reach the content. The remembered lambda instance should survive a recomposition where its captures are unchanged. A new stateViewModel should still update ShowContent's output.